Across the activities, calls to FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes pass a bare 0 as the duration argument. It is not obvious to a reader that 0 means a short toast, and a reviewer has to know the platform's value to be sure. In GoodsPrintActivity (print results, the no-details and Bluetooth checks, box and SKU lookup failures) and in other screens such as LocBoxActivity, AreaInvAlarmActivity and SimpleAreaSelectorActivity, every call should state its duration with Android's own named toast length. Each toast should still show for the same short time as today.

Every feedback toast in GoodsPrintActivity goes through FeedbackUtils.showToastRes or FeedbackUtils.showToastMessage, and the last argument is always the literal 0. That covers the print-result handler, which reports full success, parameter failure or partial success depending on succeedNum, printQueue.size() and printMode. It also covers the guard before printing, which rejects an empty printDetails or a disabled Bluetooth connection, and the failure handlers for box lookup and SKU query. The literal works, but a reader has to know that 0 is a toast length and which one. The same pattern shows up in LocBoxActivity, AreaInvAlarmActivity, SimpleAreaSelectorActivity and, probably, elsewhere.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and to import android.widget.Toast in each file that needs it. LENGTH_SHORT is the framework constant whose value is 0, so the duration passed in is exactly the same and no screen's behaviour changes. I could add a duration constant inside FeedbackUtils, or a variant of the helpers that has no duration argument. Either one would widen the helper's API for a purely cosmetic gain and would add a second name for a value the platform already names. Using the framework constant keeps the helper signatures as they are.

Edge cases are few. I need to replace only the arguments that really are toast durations. In AreaInvAlarmActivity, for example, a 0 is also passed to getString as a format argument for msg_invalid_alarm_min, and that one must stay as it is. Messages and the order of calls stay the same. In LocBoxActivity some handlers call notifyResult before the toast and some after, and that order is kept. The success and failure paths in GoodsPrintActivity still call clearDetails in the same branches. I should still check how FeedbackUtils handles its duration parameter, to make sure it passes the value straight to Toast and does not treat 0 in some special way. Other callers across the project that pass 0 should be brought in line too, so the convention is consistent.

No runtime behaviour changes, so a test only needs to pin down that the duration is unchanged. A unit or instrumentation check on a failure path such as the empty-details guard, or the SKU query failure, should confirm that the toast is shown with Toast.LENGTH_SHORT and the expected text. Beyond that, compiling cleanly, with the new Toast import in each touched file, is the main check.